When the DFU screen is left or torn down, work it started keeps going. A BLE scan may still run, delayed handler messages may still fire, and a package download may continue. The broadcast receiver may also stay registered after destroy. The screen should stop all of this when it goes away, to avoid leaks and callbacks into a dead activity.

Right now releaseResource only unregisters mCommonBroadcastReceiver from LocalBroadcastManager and calls closeService. onDestroy does nothing except unbind mServiceConnection. So if the user leaves mid-scan or mid-download, the Bluetooth scan keeps running, pending Runnables on mHandler can still post against the activity, and mDownLoaderTask keeps downloading and may call back into IDfuPacDownLoadListener afterwards. When onDestroy is reached without releaseResource having run, the local receiver probably stays registered and leaks the activity.

I'll extend releaseResource to clear mIsScanning and call stopScan, guarded by a null check on mBluetoothAdapter since the adapter may be absent. I'll clear all pending callbacks with removeCallbacksAndMessages(null) and cancel the download task with interruption if it exists. In onDestroy I'll also unregister the receiver before unbinding. LocalBroadcastManager tolerates unregistering a receiver that is already gone, so calling it from both paths is fine. I still need to check that stopScan copes with no active scan. A test should leave during a scan and during a download, then confirm no scan callbacks, no handler runs and no download callbacks happen afterwards.